On the shared-users page, confirming "remove user" on a non-admin account only closes the dialog. Nothing reaches the cloud and the account stays on the list. Confirming should end that user's share of the device on the cloud and drop the user from the page's list.

Today the remove-confirm branch of the event handler returns early for admins. For everyone else it launches ViewStateUpdateCoroutine case 0, which is the same path the EmptyTransformation event uses. The old comment says it outright: the removal request is missing and the dialog just closes. The protocol already has 0x1307, which takes a device id and a uid. The page's poll in DeviceTaskContinuation case 25 also ignores answers that arrive within 6 s of lastUpdateTime, so a local removal can survive an older list. The missing piece is a coroutine that sends the request and updates the list.

I'll add a SharedUserAction that receives the user. It shows loading and hides the delete dialog, sends 0x1307 on IO, then sets lastUpdateTime and filters the user out of dataList by userId. On failure it shows the error message. The packet has to carry the removed user's id, not the signed-in account's, so buildIntListPlainPacket needs an overload that takes the userId. The test should tap the guest's row, confirm, and check three things: 0x1307 was sent, the cloud's share list is empty, and the page still lists the admin but no longer shows "guest".